Our activities and fragments override the base page hook under many different names: initialize, init, onInit, onCreateContent, onViewReady. They also use getHeaderView for the title bar and a mix of toast helpers. Everything should follow one naming convention, so screens read alike and new ones are easy to write.

This activity currently overrides initialize(savedInstanceState) to run initViews and initConnectState. It overrides getHeaderView to build a TitleBar from title with itself as listener. When the TV app isn't running, it calls ToastUtil.showToast. Sibling screens use init, onInit or onCreateContent for the same page-setup hook, and the fragments use onViewReady, so the base classes are probably being reduced to one name per hook. Activities get initPage and createTitleBar, fragments get onInitView, and toasts go through a single ToastUtil.show.

I'm renaming the methods rather than adding aliases in the base class, so there is only one entry point per hook. Because these are @Override methods, any subclass left on an old name will fail to compile, which helps catch misses. Every BaseActivity and BaseFragment subclass and every ToastUtil caller has to move together, including the ones I haven't opened yet. Behaviour here shouldn't change: the same views, title bar and toast text. A quick check is that this screen still shows its title bar and the "请打开电视上9i看点后管理电视" toast.